The notification search dropdown on the dashboard ignores what the user types. It always lists the full set of notifications in the same order, and tapping a suggestion can pick a notification other than the one shown. The rows and the picked item should follow the query, and the whole list should come back once the query is cleared.

Right now the adapter's getCount returns super.getCount() and getView reads items.get(position). Both come from the list passed to the constructor, so they ignore mPostingData, which setData stores. The filter probably hands its results to mPostingData, which means the filtered list is built but never drawn. getItem still comes from ArrayAdapter, so a tap is probably resolved against the unfiltered list, and the picked notification drifts from the row's text.

I'll make mPostingData the single source for getCount, getItem and getView. I'll set both it and mOri to items in the constructor, so the full list shows before any query and mPostingData is never null when the dropdown first measures itself. I'd rather keep one list that every method reads than rebuild ArrayAdapter's internal list on each filter pass. The filter's use of mOri when the query empties still needs a look. A recycled row whose notification has no category still keeps its old title. A test should type a query and check the row count, titles and picked item, then clear the query and check that every row comes back.